The strafe state for enemies is out of step with the rest of the enemy code. It still reaches for old names on the enemy's animation, on the enemy's ground-ahead check and on the state manager. The other enemy states and the enemy class now use the current names, so this state probably no longer builds with them. Bring the strafe state in line so it builds again. It must behave exactly as before: the same 0.1 s forward/backward blend, the same turning rules and the same state transitions.

On entry, the strafe state sets a 0.1 s mix in both directions between "walk_backward" and "walk_foward" on `animation.animationState` through `setMixTime`. It then plays the strafe clip and resets the time scale through `animation.setTimeScale(1)`. Each update it reads `enemy.hasGroundAhead` to decide whether to reverse at once. Its transition logic asks `manager` for the default state and for transition 1. Around it, other code has moved to `animation.skeleton` for time scale and the underlying spine skeleton. The enemy class now declares a `groundAhead` boolean, and the sibling states (stand, taunt) now call `stateManager`. So this file is probably the one left referring to members that no longer resolve.

The fix is a straight rename to match. The mix setup moves to `animation.skeleton.setMix`, and the time scale reset to `animation.skeleton.setTimeScale(1)`, which is the same holder `FrozenInAir` already uses for `getTimeScale`/`setTimeScale`. Both ground-ahead checks read `groundAhead`, and both manager calls use `stateManager`, which this state probably inherits through `EnemyStateMoveAbstract` the way the other states get it. I am keeping the clip names exactly as spelled, "walk_foward" included, because the comment says they must match the animation data. I still need to confirm that `setMix` on the skeleton wrapper takes (from, to, duration) in the same order as the old `setMixTime`, so the blend is not set up backwards.

Nothing in the turning logic changes: timer expiry still only marks a pending turn. Being blocked, having no ground ahead, or pressing into a touching player still reverses at once. A test should pin three things. Both mix directions are set to 0.1. The enemy reverses immediately when `groundAhead` is false. The transitions still return the default state in shoot range and transition 1 as the fallback.